The navigation view reads its HomeBanner attributes by bare numeric positions (0 through 6) and builds its layout params with raw -1 and -2 values. A comment explains what the numbers mean, but nothing ties them to the attribute names. If the styleable gains, loses or renames an attribute, the view can quietly read the wrong value, such as a colour read as a size, and nothing fails at build time. Please make the attribute reads and layout sizes self-describing, so that changes to the attribute declaration are caught or followed automatically. Runtime behaviour must not change.

Right now the init block calls obtainStyledAttributes with R.styleable.HomeBanner and then pulls each value by a literal index. imageSize comes from 1, textSize from 5, textColor from 4, showMore from 3, cowSize from 0, lineSpace from 2 and textMargin from 6. The defaults are 0 for the dimensions and the colour, true for showMore and 5 for cowSize, and a comment notes that these defaults make single-row mode the default. The only link between a number and its meaning is the comment saying these are indices into R.styleable.HomeBanner.

That is the real weakness. The generated index of each attribute depends on how the resource tooling orders the styleable's entries, so adding a new hb_ attribute can shift every position after it. The code would still compile and would read, say, a colour where it expects a dimension, or a boolean from the wrong slot. The build tooling already generates a named constant for each entry, R.styleable.HomeBanner_hb_imageSize and so on. Using those constants removes the whole class of drift. The current numbers probably line up with those names, since they match the alphabetical order of cowSize, imageSize, lineSpace, showMore, textColor, textSize and textTopMargin. I still want to confirm each mapping against the attrs declaration before swapping, so the values read don't change. Once the named constants are in place, the comment about indices is no longer needed.

The same reasoning applies to the layout params. getLayout builds LayoutParams(-1, -2). addItem, addMore and addEmtryView use LayoutParams(0, -2, 1F) for the weighted cells, and the item and "more" TextViews use LayoutParams(-2, -2). These are MATCH_PARENT and WRAP_CONTENT written as magic numbers. I'll use the named LayoutParams constants. The values are identical, so measuring doesn't change. The 0 width with weight 1F stays a literal, because 0 is the normal idiom for a weighted width and there is no named constant for it.

While I'm in getLayout, the local layout1 is an unclear name for the freshly created extra row. Calling it row makes the branch read naturally: if the last child already holds cowSize or more items, create a row, give it lineSpace as topMargin, add it and return it; otherwise return the existing layout. The logic itself stays the same, including the detail that the first row gets no topMargin and every later row does. The params object is built fresh on each call, so setting topMargin in one branch doesn't leak into the other.

Nothing outside this class should need to change. I'll check that the attrs file really declares all seven names with the hb_ prefix. Otherwise the new references won't compile, and that compile failure is exactly the safety net I'm after. Callers that inflate the view from XML shouldn't notice anything. Method names such as addEmtryView and the cowSize field keep their spelling. Renaming them would touch more than this cleanup is meant to.

A test should inflate the view from an AttributeSet that sets every hb_ attribute to a distinct value and check that imageSize, textSize, textColor, showMore, cowSize, lineSpace and textMargin each receive their own value. That pins the name-to-field mapping. A second case with no attributes should confirm the defaults: showMore true, cowSize 5, and zero for the rest. For layout, adding more than cowSize items should produce a second row whose params are MATCH_PARENT by WRAP_CONTENT with topMargin equal to lineSpace. The first row should have no top margin, and the item cells should stay zero-width with weight 1.